The home-page listing dump only prints the product rows that the RecyclerView currently has on screen, so its output varies with screen size and scroll position. It should always print the first three product rows after the header, even if some are not yet laid out.

Right now the loop walks list.getChildCount() and uses getChildAt(i), starting from 1 to skip what is probably a header. A RecyclerView only has children for items it has laid out, so the output depends on how much fits on screen. Items below the visible area are never printed, and on a small viewport a row might be missing entirely. Child indices are also view positions, not adapter positions, so after any scroll index 1 is no longer the first product.

I want adapter positions 1 through 3. I'll use a helper on Store, listItem(list, i), that returns the view for a given adapter position, probably by scrolling to it or binding it. Keeping the loop over a fixed count of 3 keeps the output stable. The helper still needs a look, including what it does when the adapter has fewer than four items. A test should check that three rows print, in adapter order, even with a short viewport.